The preference helper's read methods are called getString2 and getBoolean2, while its write methods are plain putString and putBoolean. The odd "2" suffix makes the API confusing to read and easy to misuse. The readers should have plain names that pair with the writers, with every caller in the app and the tests updated. Behaviour must not change.

PrefsHelper reads values from the default SharedPreferences through getString2 and getBoolean2. Each one takes a key and a default and passes them straight to the SharedPreferences getter. Nothing in the bodies explains the suffix, and it sits awkwardly next to putString and putBoolean. I want to rename the two readers to getString and getBoolean and keep their bodies exactly as they are. I could add the new names and keep the old ones as delegating aliases, but that would leave two names for the same thing. A straight rename is cleaner, and the compiler will flag any call site I miss.

The callers include ServerApi, DataService's first_run check, ChangelogDialog, PreferencesActivity, RefreshReceiver, MapFragment, UpgradeActivity and HomeActivity, plus the tests. In this test class, first_run is read twice and server_url once. The keys and default values stay the same, so behaviour should not move. Other files probably have more callers, which a build will show. HelpersTest already checks that the readers and writers round-trip and match the default preferences, so once it compiles against the new names it confirms nothing changed.